In the "all comments" list, a failed load-more puts the list in a stuck state. The page index has already been bumped for the request, but only the network-error path rolls it back. When the server replies with a non-success result, the index stays advanced and the footer keeps spinning. A retry then skips a page or never fires. Any failed load-more should leave the index where it was and show the adapter's load-more-failed state so the user can retry.

onLoadMoreRequested increments curPageIndex before calling loadData(false, false, ...). Its comment claims onError undoes the increment on failure, and the error callback does decrement the index, clamping it at 0. The response handler is different. It has two failure branches: the inner else, taken when the result is not usable, and the outer else. Both only call TextViewUtils.showErrorWithRefresh and notifyDataSetChanged. So after a bad response during pagination the index stays one page ahead. None of the three failure paths tells the adapter the load-more failed, so the footer probably stays in its loading state and won't re-request.

I'll handle it in each failure branch, guarded by !isRefresh, because a refresh doesn't go through the pre-increment. In the two response branches I'll decrement curPageIndex with Math.max(0, ...) and call dataAdapter.loadMoreFail(). In the error callback the decrement is already there, so I only add loadMoreFail() under the same guard. I'll also reword the onLoadMoreRequested comment so it says the failure paths undo the increment.

A test should cover each of the three failures during load-more. Each time, curPageIndex should return to its previous value and never drop below 0, and the adapter should be in its fail state. A failed refresh should leave both untouched.